In the chores task list, rows get mixed up while scrolling. When a recycled row is bound to another task, setting its text seems to trigger the edit handling, so a title can be written into the wrong task or an unwanted change can be recorded. Separately, completed tasks whose titles contain characters like "<", ">" or "&" show up wrong: part of the title vanishes or is read as formatting. It also happens right after ticking a task's checkbox. Titles should always show exactly as typed, and binding a row should never count as an edit.

Each row's `tv_task` gets an anonymous `TextWatcher` in the `MediaViewHoler` constructor. It stays attached for the holder's whole life, and the adapter keeps no reference to it. In `onBindViewHolder`, calls like `setText` for the struck-through completed title run with that watcher still active. Its callbacks probably write the current text back into a todo, so every rebind of a recycled holder looks like a user edit. In a recycled view that position or todo can belong to the previous item. That would explain titles leaking between tasks.

I want to keep the single watcher instance per holder rather than create a new one on every bind, since that would pile listeners onto the same view. So I'll store it in a `textWatcher` field on the holder and keep attaching it in the constructor. At the top of `onBindViewHolder`, before any text is set, I detach it with `removeTextChangedListener`. The null check guards against a holder whose field was never set. I also have to confirm that the rest of `onBindViewHolder` attaches the watcher again once the row's text and state are in place. Otherwise edits after the first bind would stop being picked up. That needs a careful look before I finish.

The display bug has a different cause. Completed titles go through `Html.fromHtml("<del>" + title + "</del>")` with the raw title joined into the markup. Any "<" or "&" in the title is then parsed as HTML. Passing the title through `TextUtils.htmlEncode` first makes it display literally while `<del>` still strikes it through. The same join happens in the checkbox listener, which builds the string from `tv_task.getText().toString()`. That spot needs the same encoding or the glitch returns on tap. Plain titles look the same as before. The `TextUtils` import is needed for this.

For tests, I'd scroll a list long enough to force recycling, then check that no todo's title changes unless the user types. I'd bind completed tasks with titles like "a < b & c" and check that the shown text matches exactly, both on first display and after ticking the checkbox. Finally, I'd check that editing a row after it has been rebound still updates the right todo.